The adaptive text view ignores the maximum line count. Every split line is drawn even when a limit is set, so the "..." truncation on the last visible line never happens. The view's height is also set from a line count that does not match what is drawn, and it is reset on every draw. If the text colour or drawable state changes after the first draw, the text does not pick it up. A very short last line that needs an ellipsis can crash the draw. The view should honour maxLines, size itself to the lines it actually draws, follow colour changes, and not crash on short lines.

Today the view's setMaxLines override only calls super and sets textChanged. Its own comment says the count is never passed to LineLayout, so LineLayout's maxLines stays 0 and the check that chooses `count` always falls back to lines.size(). I can't fix this by reading getMaxLines() at draw time. LineLayout calls setHeight, and setHeight resets the max-lines mode, so getMaxLines() no longer returns what the caller asked for. TextView's constructor may also call setMaxLines before my fields are usable. So I'll keep the value in a field of my own, maxLineCount, set it in the override, and push it into the layout with layout.setMaxLines after getLineLayout() on every draw. That way a layout created earlier still gets the current limit.

The height problem is in LineLayout's draw. It calls setHeight with lineHeight * getLineCount() before `count` is known, and it does this unconditionally on every draw. That probably triggers a relayout and another draw each time. I'll compute the height from `count`, the number of lines actually drawn, plus top and bottom padding. I'll call setHeight only when getMinHeight() or getMaxHeight() differs from that value, since setHeight sets both. Once the height matches, drawing no longer requests layout again.

The paint setup currently runs only inside the `layout == null` branch, so colour and drawableState are captured once. Because the paint is shared with TextView, moving setColor(getCurrentTextColor()) and the drawableState assignment outside that branch lets every draw reflect the current state. The paint stays the same object, so passing it to the LineLayout constructor is unaffected.

The ellipsis path does text.substring(0, text.length() - 3), which throws when the last visible line is shorter than three characters. That can happen once truncation actually runs. Clamping the end index to 0 with Math.max means such a line becomes just "...". Tests should check several things. A multi-line text with maxLines 2 draws two lines, and the second ends in "...". maxLines of 0 or above the line count draws everything. The view height equals lineHeight times the drawn count plus padding. A second draw does not call setHeight again. A one- or two-character last line with hidden lines below does not throw. Changing the text colour after the first draw changes the drawn colour.